In PngTextRenderer, drawTextPage's last parameter is called totle_height. The name is misspelled and misleading, because the value is really the exclusive index of the last line to draw, not a height. Give it a name that says what it is, so callers and readers don't misuse it. Behaviour must not change.

Right now drawTextPage draws the lines from offset up to, but not including, totle_height, and also stops at text.length. It centres the block on y 100 with a line pitch of fontHeight plus 6. It starts at 100 minus (totle_height − offset) times that pitch, divided by 2. So the parameter is an end line index, and "height" gives the wrong idea. A caller could easily pass a pixel height or a line count. I'll rename it endLine everywhere it appears: the signature, the javadoc @param, the explanatory comment and its worked example (offset 2, endLine 6, height 16 starts at 56), the oy calculation and the loop bound.

This is a pure rename. The arithmetic, the exclusive upper bound, the text.length guard and the HCENTER|VCENTER anchor all stay the same. Call sites pass the argument by position, so they need no edits, though I'll check for any comments that still mention the old name. The renames in the other classes, such as AchieveHintPanel's bobIndex and MusicPlayer's use of Player.STARTED, follow the same spirit. A test only needs to pin down that the computed y positions and the drawn line range are unchanged, for example that the first line of that example is drawn at 56.